In the aligner guide PDF download, the nighttime and non-nighttime branches each repeat the same download-or-report-"Asset not found" handling, and only the Contentful asset ID differs between them. The duplication makes it easy for the two paths to drift apart. I want one shared download and error path, with behaviour unchanged for every treatment type.

Right now, after posting Result.Loading for GET_PDF, the function checks whether treatmentType exactly equals TreatmentType.NIGHTTIME.type. Each branch calls fetchAlignerGuideAsset with its own asset ID, then chains the same also { downloadPdfFromInternet(it, dirPath) } and the same elvis fallback that posts Result.Error(Exception("Asset not found"), serviceCalledEnum = GET_PDF). The duplicated tail is the only problem. If someone changes the error message or the download call in one branch, they have to remember the other.

I'll make the if/else an expression that returns only the fetched asset, and keep a single also/elvis chain after it. I considered pulling the ID into a variable and calling fetch once, but selecting the asset reads just as clearly and keeps each ID next to its condition. The comment above still holds: only an exact nighttime match picks the first ID, and anything else, including an empty string, falls through to the second. One subtlety is that if downloadPdfFromInternet returned a nullable value, a null result could never fire the elvis, because also returns the receiver, so that is unchanged. Tests should cover the nighttime ID, a non-nighttime or empty type, and a null asset posting the error.